The UI test classes each carry their own copies of the same user-level helpers: logging in with the real login request, running the paused main looper, tapping, typing, reading texts and toasts, searching the view tree, and handing an activity result back to the caller. The copies have already drifted apart. One login stores the password and another does not, and one tap comments on Butterknife differently. I want these helpers in one place that every area's tests share, so that the book/team, contacts and Mine tests behave the same way and a fix only has to be made once.

Right now the book/team test base, BookTeamUi, extends ApiTest and defines its own `login(mobile)`. It builds the loginName/loginPass map, calls `FactoryInters.login` through `ServiceFactory`, blocks for the first result, sets the mobile and hands the bean to `LoginManager`. It also has its own `idle`, two `tap` overloads, `type`, `text(Activity, int)`, `toast`, a predicate-based `find`, `withText`, `recycler(View)` and `stored`, and a `returnResult` that talks to the shadow activities directly. ContactsJobsTest repeats much of this with small differences. Its `login(mobile, password)` also calls `setPwd`, its `text` takes a `View` root, and its `find` takes no predicate. The Mine tests pull in their own looper, toast, reflection and OkHttp machinery for similar purposes.

The duplication happened because each area's tests grew their own toolkit on the shared base. ApiTest is the common ancestor, and its doc comment already says it owns the looper handling through `idleUntil`. So I'm moving the user-level helpers into ApiTest as protected statics: `login(mobile, password)`, `idle`, `tap`, `click` (the name the home and Mine tests already use), `type`, `text`, plus the view search, toast, row lookup and result hand-back. Each subclass then deletes its copy. I could have made BookTeamUi the shared base instead, since it already has most of the helpers. But ContactsJobsTest and the Mine tests extend ApiTest directly, and BookTeamUi keeps the parts that only the book/team tests need, such as dialog picking and list rows. So it stays as a thin layer.

In BookTeamUi, `login(mobile)` keeps its seed-password rule (the eleventh digit repeated six times) and delegates to `login(mobile, password)`. `returnResult(caller, started, finished)` keeps its `IntentForResult` signature but forwards `started.intent` to a base overload taking an `Intent`. Call sites in the book/team tests don't change. The imports for Looper, TextView, ShadowToast, HashMap, Map, LoginBean, FactoryInters, ServiceFactory and the static `shadowOf` go away. I'll check whether `Predicate` and `Store` are still used by the remaining code there, such as `lastRow`, before deciding on those imports.

There are two behaviour differences I have to look at rather than assume away. First, the shared login also stores the password on the bean, which BookTeamUi's login did not. That is probably harmless, and closer to what LoginAty does, but any book/team screen that reads the stored password will now see it. Second, the old BookTeamUi `type` idled the looper after `setText`, and the shared `type` does not. I need to go through the book/team tests for places where a type is followed by a read or assertion with no tap in between, and add an `idle` there if something depended on it.

Signatures need care too. The removed `text(Activity, int)` is called with activities, while the shared `text` takes a `View` root, so the base probably needs an `Activity` overload or the callers need adjusting. The same goes for `find`: BookTeamUi uses the three-argument predicate form, ContactsJobsTest the two-argument one, so both shapes must exist in ApiTest. `recycler(View)` and `withText` must be available there, or BookTeamUi's `recycler(Activity)` and row helpers will not compile.

No new behaviour is under test here, so the check is that the existing book/team, contacts and Mine suites still pass unchanged. I'd also confirm that logging in as MANAGER or SALESMAN through the shared path leaves `LoginManager` holding the right mobile and password. Tapping the same Butterknife-bound view twice in a row should register both taps, which is what idling after each tap is for.